Comunas, Pais, Locacion, TPBulto, TPSello and Operador each repeat the same code: read a properties list file, show the names in a list, and return the code of the selected line. Comunas should use the same shared behaviour as the other selectors. It must keep its current contract: no label, the list left for the caller to place, and a lookup of a code by comuna name that returns "" when the name is not found.

Comunas reads comunas.properties itself and builds the names from the text after the first '#'. It creates a Lista without a label or bounds, and getComunas lets the caller position it. getCodComunaxNM walks every line, rebuilds each name and compares it to the argument. With the other selectors moving onto a common Selector, I want Comunas on it too. Passing a null etiqueta leaves the list unplaced and adds no label, which is what Comunas needs, so the width of 0 is never used. The lineas and lista fields are protected, so the subclass can use them directly.

For getCodComunaxNM, I won't keep re-parsing every line. The list items are in file order, so the index from lista.getLista().indexOf(nombre) lines up with lineas. A negative index gives "", and with duplicate names the first one wins, as before. One difference: Selector cuts each name at any further '#'. A comuna line with extra fields would now match on the shorter name, so that format needs a look. Util is probably still used by the rest of the class and needs checking. A test should pin down the code for a known name, "" for an unknown one, and that no label is created.